The generated LoadingView_ wrapper, like the other generated view classes, declares itself a HasViews and hands itself to the notifier for field binding. That probably no longer fits View's own findViewById. Field binding after inflation must keep working without LoadingView_ being a HasViews.

Today LoadingView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.v_loading into itself. Then it calls viewNotifier.notifyViewChanged(this), so the registered listeners look up children through the view's own findViewById. For this to work, the view has to satisfy HasViews by way of the findViewById it inherits. That is probably the weak point: View's findViewById may be generic and final, so the class cannot declare or adjust an override to meet the interface. The activity sibling can still add an explicit override, but a view cannot.

HasViews is used with a single findViewById call, so I can drop it from the implements clause and pass the method reference this::findViewById. This keeps the call order unchanged: inflate first, then notify, then super.onFinishInflate. The same edit goes to the sibling generated views, such as ActionBarView_, MenuItemView_ and SendToJoinClubView. A test should confirm that after inflation the bound child fields are non-null and resolve from this view's own children.